The FitCloud dial list adapter asserts that its view holder is non-null through a helper with an unclear package and an opaque method name. It should use the standard Kotlin runtime null check instead, so it reads clearly and matches the other dial adapters.

Today `convert` casts the item to `DialFitCloudBean.DataBean` and calls `Intrinsics.c(helper)`, with `Intrinsics` imported from `x.u.c`. Only after that does it look up the preview `ImageView` and register clicks for `adb_send` and `card_dial_item`. The call is clearly meant as a non-null assertion on `helper`, but neither the name `c` nor the package says so. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(helper)`. It should probably fail on a null holder just as before, and the rest of `convert` stays as it is.

I could drop the check or use `Objects.requireNonNull`. I'd rather keep the Kotlin helper so this file matches `CRPDialAdapter`, `DialAdapter` and `KCTDialAdapter`, which get the same treatment. The `x.u.c.h_2` calls elsewhere map to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that. A test should pin down three things: a null holder fails before any view lookup, a valid holder still gets its preview and click registration, and a null bean skips loading.